The marketing requests page reloads its list from scratch whenever the screen asks for it again, for example after a configuration change or on returning to the fragment. Each request also adds a second source feeding the same paged list. The list should be built once per ViewModel and then reused. The paging source should also stop holding on to the screen's context, since that can leak the Activity.

Right now `getUnitListPaging(context)` builds a new anonymous `AbstractPagingLibrary` every time it runs. It turns that into a pager, caches it in `viewModelScope`, and adds the result as another source on `pagingDataLD`. The `cachedIn` comment promises reuse across resubscription, but the caller probably invokes this from view setup, so each call makes a fresh pager and a fresh cached stream. The old sources stay attached to the mediator, so they keep posting into `pagingDataLD` and loads happen again. The `getError` override also captures whatever `context` it was handed, likely a fragment or activity context. That context then lives as long as the ViewModel.

I want to keep the method signature as it is, so callers don't change. I'll hold the cached LiveData in a private nullable field and return early once it is set. The cached result gets stored right where it is handed to `addSource`, so the guard matches exactly what is attached. For errors I take `context.applicationContext` once and use that in `NetworkErrorHandler.getHttpExceptionError`. An alternative is passing `Application` into the constructor, but that would ripple into the factory. A test should call the method twice and check that `pagingDataLD` has only one source and that the paging source is created once.